The linked-member adapter in the family access bottom sheet uses misleading names. Its binder method is called as if it bound vehicles, though it binds linked-member bookings. The view-type parameter of the view-holder factory is named like a position, and the item-count variable is called a row. Rename these so the adapter reads correctly for future maintainers, with no change in behaviour.

FamilyAccessLinkedMemberAdapter is probably a copy of a vehicle adapter, and the names show it. The ViewHolder's bindVehicle takes a LinkedMemberBooking? and fills className and similar fields. onCreateViewHolder names its second parameter position, but RecyclerView passes the view type there, and the adapter ignores it anyway. getItemCount keeps the size of rows in a local called row. I'll rename these to bindData, viewType and count. The logic stays exactly as it is: the null-catching try blocks, and getItem returning null for an out-of-range position. This is a pure cleanup, so I'm not restructuring anything else here.

Renaming bindVehicle changes a public method on the nested ViewHolder. I need to search the project for other callers, for example a sibling adapter or a test that calls bindVehicle, and update them. The parameter rename in the Kotlin override is safe, because callers don't use named arguments for framework callbacks. Nothing new needs a test. The existing binding tests, if any, should still pass once the method name is updated.